The Baidu splash init callback is hard to read. Its fields carry "synthetic" comment markers, and its constructor takes a parameter named this$0. Resuming the load goes through an opaque accessor, BaiduATSplashAdapter.access$7100, whose name says nothing about what it does. I want the callback to read as ordinary, named code, in line with the other Baidu callbacks, without changing when or how the load resumes.

Today BaiduSplashInitCallback keeps the adapter, both contexts and the two extras maps in final fields that are tagged with synthetic markers. The constructor's first argument is this$0. The static startLoad helper checks AdxBridge.guardValue() and, when it is zero or below, calls BaiduATSplashAdapter.access$7100 with the adapter, the context, the load flag and the two maps. None of that tells a reader what the code does, so I am renaming it to say its intent. The field names already fit, so I only drop the markers. The constructor parameter becomes splashAdapter, and the call becomes BaiduATSplashAdapter.startLoadOf. That is the name the rewarded-video and interstitial callbacks use for their own load entry points, which gives all three formats one vocabulary.

Behaviour has to stay exactly the same. The guard condition (guard <= 0), the argument order and the casts remain as they are. The adapter side has to expose startLoadOf with the same five-parameter signature that access$7100 had. Sibling call sites, such as BaiduSplashListener using notifyAdLoaded and setDismissTypeFailed, change in the same sweep. A compile of the whole module is the main check, because any leftover access$ reference will break it. A test should pin down that startLoad reaches the adapter's load path only when the guard is at most zero, and that it passes the flag and maps through unchanged.